The settings screens store the server's default settings in HomeActivity static fields whose names don't match what they hold. The TV server is kept in userStatus, TV quality in userPlanCode, and VOD quality, audio and subtitles in appLogo, appTheme and appTitle. Anyone reading the code has to trust a comment to learn the pairing, and a future change could easily treat appTitle as the app's title. Please give these fields names that say what they hold, so both settings screens read clearly. The user-visible behaviour should stay exactly the same.

Right now, when the settings task parses each "result" element, it copies v3_server into HomeActivity.userStatus and v3_res into userPlanCode. It copies vod_server into serverName, and vod_default_res, vod_default_audio and vod_default_subs into appLogo, appTheme and appTitle. onPostExecute then reads the same fields back to label the TV quality, TV server, VOD quality, VOD server, audio and subtitle buttons. The mapping works, but only because writer and reader agree on a pairing that the names hide. The comment above the assignments exists only to explain it.

The cause is naming. The data flow is fine. So I'll rename the fields in HomeActivity to tvServer, tvQuality, vodQuality, vodAudio and vodSubs, and keep serverName, which already fits. I could keep the old fields and add better-named copies, or just improve the comment, but either way the misleading names stay around. Since these are plain public static Strings with no logic attached, a straight rename is the cleanest fix. I'll rewrite the comment to say the fields are shown on the buttons, and drop the note about "different names".

Every reference has to move with the rename, or the build breaks. Besides this settings activity, OtherSetting does the same parse and the same button labelling with the same old names, so it changes in the same way. I still need to search the project for any other reader of userStatus, userPlanCode, appLogo, appTheme or appTitle. Something might have read them for their apparent meaning, for example treating appTitle as a real title. Any such spot needs a look before I pick a new name for it. The fields start out null as before, so a button read before the fetch finishes behaves as it did.

Behaviour should not change. A useful test feeds a sample settings XML with distinct values for each tag through the parse. It then checks that tvServer, tvQuality, serverName, vodQuality, vodAudio and vodSubs each hold the matching tag's value, and that each button's label ends with the right one. The existing delay display, overlayDelay divided by 1000, is untouched and needs no new check.